On the generate-IPIN screen, a confirmation IPIN that is too short shows the phone-number error message instead of an IPIN message. A confirmation that differs from the IPIN is not checked at submit time, so submission can go through on a mismatch. The fragment also clears its view binding in onDestroy rather than when the view is torn down. Submission should require matching IPINs and show the correct messages.

Right now checkFieldsOTP rejects an OTP, IPIN or confirmation shorter than 4 characters. For a short confirmation it sets inptConfirmIpin's error to R.string.phone_number_error, which is the wrong text. After the length checks the result depends only on the confirmation's error flag, which its text watcher probably sets. If the watcher has not fired, or has cleared the flag, two different IPINs pass. So I'll show R.string.eroor_ipin for a short confirmation. Then I'll add an explicit check comparing edtConfirmIpin to edtIpin that shows R.string.ipini_not_match and returns false. The error-flag fallback stays after that, and I'll update the KDoc to match. A direct comparison is more reliable than trusting the watcher's state.

Separately, binding is set to null in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the binding should be released in onDestroyView instead. The KDoc already warns that callbacks still using binding!! after this point would throw. Whether any async callbacks touch binding after the view is gone still needs a look. Tests should cover: a short confirmation shows the IPIN error, mismatched IPINs of valid length are rejected with the mismatch message, and matching values pass.